The Robolectric test base for the radio app gives tests a way to start the app and wait for things, but nothing for driving the main screen the way a user does. A test cannot switch tabs, read which stations or categories a list holds, tap a row, or start a station from the Radios tab and wait for playback to begin. Upcoming tests for playing, the full player, the notification and sharing need these steps. They should be shared in the base class rather than copied into each test.

The base class already has startApp, waitFor and settle, and the new player tests lean on them. Those tests need to select a tab on the TabLayout main_tabs, then find the ListView (radios_list and others) on the page the pager is showing. The catch is that the ViewPager main_frame keeps neighbouring pages alive, so a plain findViewById on the activity may return the list from an off-screen page. I'll walk the pager's children and pick the one whose left edge equals the current item index times the pager width. I'll fall back to the first child so the helper still returns something before layout. That depends on settle giving layout time after a tab switch, which is why selectTab settles 1500 after selecting.

For reading lists I'll go through the adapter rather than the child views, because a ListView under Robolectric may not have laid out every row. An item is either a Radio, giving Name(), or otherwise cast to Category, giving ShowName(). A null adapter yields an empty list. For a tap I'll build the row with the adapter's getView and call performItemClick with that position. That runs the real click listener without needing the row on screen.

playFromRadiosTab combines these steps. It selects tab index 1, taps the position, reads the Radio from the adapter, and waits until RadioPlayer.instance reports IsPlaying. The tests can then check what is playing against the returned Radio. I'll keep fully qualified names so the base's imports stay untouched. The player tests will exercise all of this, for example playing the station at index 3 and checking the mini player after a tap at index 1.